The check-input report tests only cover the plain section that saves through the report screen. Sections typed as car-body ("车身", sectionType "1") open a separate detail screen, and nothing checks that opening one loads the right section's items, or that saving it without a fault state is refused. We want that path covered.

Today the test class for OperateCheckInputReportActivity has a test that saves a section and expects the sent valueType "1" and the toast "保存成功". Nothing exercises the other kind of section. When getSheetSectionInfo returns a category "车身" whose section has sectionType "1", tapping the first child of layout_report_sections in the list's first row should open OperateCheckSectionCarDetailActivity. This mirrors the supplier advance test going in alongside it, which follows real navigation instead of starting the form with hand-built extras. I'd rather drive the flow from the report screen than start the body activity directly with an id. That way the test also proves the section id is handed on correctly.

The new test logs in with "K002", answers the section info call, builds the report with id "K1" and taps the section. It then checks that getSheetSectionItemInfo was called with sheetSectionID "X2". Finally it taps txt_save with nothing chosen and expects the toast "请选择故障状态". That validation is the behaviour worth guarding. A blank save shouldn't reach the server. Whether the detail activity shows exactly that message needs a look before I rely on it.